Operations and ad feeds whose single picture reports a width of zero get a broken layout height, because the height is scaled by dividing by that width. Such pictures should render as a square at the allowed width. Separately, long-presses on unhandled elements should no longer report an item long-click.

For operations and ad feeds (isYunYingFeeds or isAdFeeds), the single-picture branch sets the width to desiredMaxWidthOfSinglePic and scales url.height by that width over url.width, converted to double. The existing comment admits this runs before any zero-size check. With url.width of zero, the double division gives infinity or NaN, and the cast to int yields a huge value or 0, so the picture is sized wrongly. I could skip the branch or fall through to the general sizing path when width is zero, but that changes how these feeds look. A small guard inside the expression is the least disruptive fix: a zero width gives a height equal to the max width, i.e. a square. A negative width is left untouched. A test should cover width zero (expect a square) and a normal width (ratio unchanged).

In the long-click switch, the default case currently fires onClick with FeedElement.ITEM_LONG_CLICKED for any element not handled above. I am dropping that call so the default case just breaks, and unmatched long-presses do nothing. Whatever listener consumed ITEM_LONG_CLICKED probably needs a look afterwards.